FontSets reads the temp directory through sun.security.action.GetPropertyAction. That is an internal JDK class, so the code depends on a non-public API that newer JDKs hide or remove. The temp-directory lookup should keep working, with the same privileged read of java.io.tmpdir, using only public platform classes.

Right now getTempDir hands a GetPropertyAction for "java.io.tmpdir" to AccessController.doPrivileged and casts the result to String. The only dependency on sun.security.action in this file is that one import. Compilers warn about it, and on module-based JDKs the class is no longer accessible. The fix is to keep the doPrivileged call so the behaviour under a security manager does not change. Its argument becomes an anonymous PrivilegedAction whose run returns System.getProperty("java.io.tmpdir"). I'm keeping the raw type and the String cast to match the surrounding pre-generics style. I'm not dropping the privileged block, because code paths with restricted permissions may still rely on it.

The imports change to match: GetPropertyAction goes and PrivilegedAction comes in. Other places in the project that use sun.* helpers probably need the same treatment, so I should search for them. A test only needs to check that getTempDir returns the same value as System.getProperty("java.io.tmpdir").